The job tests each carry their own copy of the "send a request through RetrofitRequest and wait for the backend's answer" helper. The upload helper in JobsB1Support should serve the other job test classes too, so the duplicate copies can go and all uploads wait the same way.

JobsB1Support is package-private, and so is its upload method. That method takes a consumer of a RetrofitRequest.ResultHandler<BaseCommonResult>, stores the result it gets, and waits for the answer. JobsCDSupport has its own answered(what, request) that does the same thing: it records the result in onResult, leaves onAfterFailure and onBeforeResult empty, then waits for code 200. PlansJobsTest also calls answered to upload steps. The duplicate exists because those classes cannot reach upload, probably because they sit in a different package from com.renrilin.health.jobs. The cleanest fix is to make the class and upload public and call it fully qualified, rather than keep or copy answered.

One difference needs checking. answered took a label for the wait message and waited specifically for code 200, and upload has no label. I need to confirm that upload's own wait condition still treats a non-200 answer the same way. After that I remove answered from JobsCDSupport and point weightPlanUser's generationWeightScheme call and PlansJobsTest's insertStepDataBatch call at upload. The existing weight-plan and step jobs should still pass. They only pass if the backend accepts both uploads.